When a playlist expansion finishes, AudioService is handed the unexpanded playlist instead of the expanded one. When expansion is cancelled, the code runs on after reporting the cancellation. The player should receive the expanded tracks, and a cancelled expansion should stop once it has been reported.

Today, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It does not leave the handler, so control probably falls through to the later checks. The post-expansion cancel check then repeats the status and error, and the same broadcast may go out twice. The success branch also has a problem. It sets EXPANDED, then calls AudioService.onPlaylistExpanded(originalPlaylist), so the service gets the stub and not the result. The comment says this on purpose, but it means playback works from the unexpanded list. Only the broadcast carries the expanded `playlist`.

My fix is to return right after broadcastError in the cancelled branch, and to pass `playlist` to onPlaylistExpanded, with the comment updated to match. I am not moving the call until after currentPlaylist is replaced. Passing the result directly is clearer, and it keeps the order of the calls as it is. The sibling PlaylistManager variants need the same two edits. A test should check two things. On success, the service receives the expanded instance. On cancel, exactly one CANCELLED_EXPANDING error is broadcast and no EXPANDED broadcast is sent.